The Mine tab tests check the rating shown on the teacher's star bar through a public getter on the StarBar view. That getter exists only so the tests can read the value, which puts test-only API into production code. The tests should still confirm that starBar1 shows a mark of 5, but without requiring any extra accessor on the view.

Today the rating-page test casts the view found at R.id.starBar1 to StarBar and calls getStarMark(), expecting 5f. That getter only returns the private starMark field, and its only purpose is letting tests see the value. The comment tests read starBar2 the same way, so dropping the getter from StarBar means updating every test that calls it, not just this one. Exposing the mark through a content description or tag would still touch production code. I would rather read the field directly with Robolectric's ReflectionHelpers.getField. It works on any object, so the cast and the StarBar import are no longer needed here.

The trade-off is that the field name becomes a plain string. If starMark is ever renamed, the test will fail at runtime instead of at compile time. I think that is acceptable for one field. getField returns a boxed Float, and unboxing it against 5f with a zero delta keeps the assertion exact, as before. The test should still pin down that the star bar shows 5 for K1's three parent ratings of 5, 4 and 5, next to the "5" in tv_fenshu.